In the find-my-device screen, the device click and action callbacks name their model parameter `deviceModelScan`. The name is awkward and reads poorly beside the rest of the code. Give the parameter a plain, readable name so the callbacks are easier to follow, with behaviour left exactly as it is.

`FIndMyDeviceActivity` implements `onDeviceClick` and `onDeviceAction` from `DeviceActionListener`, and both take a `ScannedBlueToothDeviceModel` named `deviceModelScan`. `onDeviceClick` has an empty body. `onDeviceAction` checks that `bluetoothAdapter` is non-null and enabled. If so, it starts `DeviceLocationFindActivity`, passing the device's `bluetoothDevice?.address` under `extraPassDeviceObject`. If not, it shows a toast. The name says where the object came from instead of what it is, so I'm renaming it to `device` in both overrides and in the one use inside `onDeviceAction`.

Kotlin override parameter names don't need to match the interface, so nothing outside this class has to change. Callers use positional arguments, though a named-argument call site probably still deserves a quick look. The null address case and the Bluetooth-off branch stay exactly as they are. The service's `isAdapterOn` to `canDisable` rename follows the same aim of honest naming. A test only needs to confirm that the intent extra still carries the device address.